On the buy screen, if a load-more request fails, for example while the server is under maintenance, the page it asked for is never asked for again. The next pull jumps past it, so those offers silently go missing. A failed page should be retried on the next load-more.

Today the observer of mQueryPageBillBean returns early on a null bean, leaving the list and page counter alone. Only a non-200 code on a later page steps the counter back. But queryPageBill publishes nothing when a call fails, and nothing when a non-200 code comes with an error body (that only goes to mErr). So the observer never hears of the failure. The counter, probably already advanced by the load-more, stays ahead, and the next pull skips the page.

I'll have the view model publish null on a non-zero non-200 code and in onFailure. I'll do the same for mQueryPageBillBean2 for consistency; its observer still needs a look. The screen then reads null as a failed page and uses the existing step-back path. I'm not adding a separate failure LiveData, because the step-back branch already exists and only needs to be reached. One edge case: a 200 with a null body now also counts as a failure and is retried, which seems right. The inner bean null check stays redundant but is harmless.

The test should use 21 offers, which make two pages. It should pull load-more once while every call fails, pull again, and expect 21 items.